In the product detail comment list, the spacing between the image thumbnails in a comment grows every time a row is reused while scrolling. The gaps should stay the same every time a comment row is shown, so the thumbnail grid keeps a steady layout.

Each time the comment adapter binds a row, it sets up the inner image RecyclerView, rcv_image. It sets a 4-column GridLayoutManager, turns off nested scrolling, adds a new GridSpacingItemDecoration(4, 15, false), and sets a fresh ProductItemCommentAdapter. Item decorations stay on a RecyclerView until they are removed. So when the outer list recycles a row and binds it again, one more decoration is stacked on top. The offsets add up, and the gaps widen after every rebind. Only the decoration piles up. The layout manager and adapter are replaced by setters, not added.

I can add the decoration only when rcv_image has none yet, which I can check with getItemDecorationCount(). I could instead remove all decorations and re-add one on every bind. That does needless work on each bind. Moving the setup into view-holder creation would mean hooking into BaseQuickAdapter's creation path, which is more invasive.

The count check assumes that nothing else adds a decoration to rcv_image. That still needs a look. A test should bind the same holder more than once and assert that the decoration count stays at 1.